The mixing-engine status listener still sends its session resets and track-position reports through the old playback repository. The rest of the queue code now reports plays, skips, positions and sessions through the app's single playback use case. The listener should report through that same path, so that every play report reaches one place.

In DraneraStatusListener, two spots reach into the controller's old reporting object. When a pending second session id is cleared, it calls c.playbackRepository.updateSession with the current asset's sessionId. When it builds the time-played observable, it calls c.playbackRepository.reportTimePlayed with the player source, track product, duration and so on. Other handlers, such as PlayerCommands, now go through playbackUseCase.resetSession. The listener should call the same use case, playbackUseCase.resetSession and playbackUseCase.logTrackPosition, passing the same arguments, so its reports don't come from a separate object.

PlaybackController's playbackUseCase extension fetches the use case from the application component, so the listener needs no new field. I keep the ordering the inline comment points out: the reset still runs before the new id is assigned, so it passes the id the asset holds at that moment. A test should check that the reset receives that pre-assignment id, and that position reports carry the track product and duration unchanged.